When the player backs out of the companion app's login, or it returns anything other than a token, the SDK's login screen stays open with its loading dialog spinning. On a successful login the screen closes before the profile reply arrives. It should close at once when there is no token, and after success only once the profile has loaded.

Today onActivityResult acts only on the branch that carries an access token. Any other result, including a cancel, falls through and does nothing, so loadingDialog stays up and the activity never finishes. In handleLoginResponse, finish() runs unconditionally at the end, after both outcomes. On success that is wrong, because RalbetecApi.getUserProfile answers asynchronously, and the existing comment already admits the reply comes back after finish(). I add an else branch to the result handler that dismisses the dialog and finishes. In handleLoginResponse I move finish() into the failure branch, dismissing the dialog before the MessageDialog shows. On success, userInfoListener and userInfoErrorListener then have to dismiss the dialog and finish. Those bodies still need a look to confirm they do, because otherwise a failed profile call would leave the screen stuck. The closing EventBus posts stay where they are for both outcomes, so TordeRioActivity still gets closed on success.

The test should pin down several points. A RESULT_CANCELED result finishes LoginActivity but not the home activity. After a token, the session is logged in while LoginActivity is not yet finishing. It finishes once the profile reply arrives, and by then the cached user.tordeRio is filled.